The download and page-loading log messages say "page_pager" where they mean "page", for example "Download task for page_pager index …". This makes the logs confusing to read and hard to search when tracking down page failures. The messages should refer to plain "page". Alongside this, a few small spots around page counting could be tidied up without changing behaviour.

In PageDownloader, the warning logged when a page download fails and the error logged when creating a page task fails both say "page_pager". The same wording shows up in several messages in Page. It looks like a stray identifier ended up inside the text, but it is unclear where it came from. Whatever the cause, the messages should just say "page". I'm only changing the wording. Tags like "Downloader" and "Page", the counts, and the stop() call after a task-creation error all stay as they are. Other files probably contain the same typo, so I still need to search the whole project for "page_pager" inside strings.

While I'm in this file, the completion check creates a local named downloadedPages that actually holds getPages().size(). That name is misleading next to page.chapter.downloadedPages, so I'll compare the two values inline instead. The logic doesn't change: the chapter is marked downloaded when the two are equal. In the chapter adapter, the (float) cast on the divisor is redundant because the numerator is already a float. There's nothing meaningful to test here beyond checking that the log text reads correctly.